The loading dialog shown through the app loading bridge is supposed to close itself after 15 seconds, but that automatic close runs on a background thread. Dismissing a dialog fragment off the UI thread can crash or misbehave, so the timed close needs to happen on the main thread.

In LoadingBridgeModule, showing the loading dialog starts a job with GlobalScope.launch, waits 15 * 1000 ms with delay, and then acts on the captured LoadingDialogFragment. Called without a dispatcher, GlobalScope.launch uses Dispatchers.Default, so the code after delay runs on a worker thread. Dismissing or touching a fragment there breaks the rule that UI work stays on the main thread, and FragmentManager is probably what throws or leaves the state inconsistent.

The smallest fix is to pass Dispatchers.Main to the existing launch. delay does not block, so the wait still costs the main thread nothing. I could move the job into a lifecycle-bound scope, but loadingJob is already kept and presumably cancelled elsewhere, so I keep that structure and only change the thread it resumes on. A test should check that the automatic dismiss runs on the main looper, and that cancelling loadingJob before 15 seconds still stops it.